The award countdown view is stopped through too many different calls. The period award dialog uses pause, cancel and stop on it, and the video details screen uses release. Callers cannot tell which one really tears down the running timer. We want one clear way to dispose of the countdown timer when a dialog pauses, is dismissed or goes away, or when its screen is destroyed. We also want a clearly named way to stop the countdown on purpose.

Today PeriodAwardDialog calls AwardCountDown.pause() in two places: in the TYPE_COUNT_DOWN branch that sets the count_down_message text, and in onPause when dialogType is TYPE_COUNT_DOWN. On dismiss it calls cancel(), right after posting the DialogShowEvent dismiss. In stopCountDown it calls stop(), but only when the view is VISIBLE. VideoDetailsFragment calls release() during teardown. These are four names for what are largely "make the timer stop ticking" operations. That makes it easy to pick one that leaves the underlying timer alive. The countdown view is probably being reworked so that it exposes disposeTimer() for teardown and stopCountDown() for a deliberate stop.

So in every place that is lifecycle- or dismiss-driven, I route the call to disposeTimer(). The explicit stopCountDown path maps to stopCountDown() and keeps its visibility guard. The other call sites in the project that use the old names still need a look, since they will have to move too. A test should check a few things. Pausing and dismissing a TYPE_COUNT_DOWN dialog must leave no timer emitting. Calling stopCountDown while the view is hidden must do nothing. Disposing twice, for example onPause followed by dismiss, must not throw.